The settings view holders still pull their lazy app reference from the old global holder, AppGlobals, while the theme color already comes from ServiceLocator. The aim is to move everything onto ServiceLocator and stop using AppGlobals here, as other classes are doing. Icon, title and accessory coloring should look exactly as it does today.

In SettingViewHolderDefault, the icon, title and accessory branches each take the theme from their context and assign AppGlobals.lazyInstance to a local appLazy. They then call CommonUtils2.getThemeColor with ServiceLocator.getCurrentTheme().styleResId. The local appLazy is never read, so the only reason AppGlobals appears in this file is that assignment and its import. Other classes (the footer and button holders, SortByAdapter, CurrencyIconTarget, OrderStatusCallback) are moving to ServiceLocator.lazyInstance or ServiceLocator.instanceLazy in the same pass. I'll point all three assignments at ServiceLocator.lazyInstance and drop the unnamed.AppGlobals import. It is tempting to delete appLazy outright, since it is unused. Still, I'll keep the local so this class stays in step with its sibling holders and the change stays a plain reference swap.

I still need to confirm that ServiceLocator exposes lazyInstance and that it is reachable from this file. A compile failure would catch any gap there. The color lookups and the else-branch conditions do not change, so themed colors should come out the same. A test should pin down that the icon tint, title color and accessory color resolve to the same attribute values (main_text_secondary, main_text_primary, main_text_secondary) under the current theme. Most likely nothing in this file hinges on appLazy's value.